Our instrumented test classes each pick ports for local test servers by opening and closing a ServerSocket on port 0. The OS can return the same just-closed port again, so two servers in one run may collide. Ports handed out within one test JVM should never repeat.

Right now DebugJobsTest and several sibling test classes (DeviceJobsTest, ControlJobsTest, GameJobsTest, PhotoJobsTest) each keep a private freePort() that returns ServerSocket(0).use { it.localPort }. GameStage's companion has the same one-liner. Closing the socket releases the port, so a later ServerSocket(0) can hand back that same number. If a test takes two ports before binding either, or a port is still in use elsewhere in the run, servers can clash and tests become flaky.

I'll fix this in one place: a synchronized GameStage.freePort keeps a set of ports it has already handed out, and it keeps asking for a new port until it gets one the set hasn't seen. Then each test class drops its private copy and its java.net.ServerSocket import, and imports GameStage.Companion.freePort instead. Call sites stay as they are. A test should check that many calls in a row never return the same port.